The daily course column fragment that lists TOEFL and IELTS public courses no longer builds. It still uses the old named arguments for `CourseItem`, and the item's constructor now takes different parameter names. It needs to build again and keep showing each course's title, teacher, subtype, teacher picture, sign-up count and time. Tapping a course must still open it through its TOEFL or IELTS link opener.

Right now the fragment builds one `CourseItem` for each TOEFL course and one for each IELTS course. It passes named arguments `category`, `teacherImageUrl`, `participantCount`, `startTime` and `linkOpener`. The item now expects `publicSubTypeName`, `imageUrl`, `learnerCount`, `endTimeMillis` and `onClick`, so both call sites fail to compile. Other code is being aligned with changed APIs at the same time. For example, the promotion click listener will read the tag through `TagNameHolder.instance.getTagName()` and wrap its callback so it gets a non-null view. So I treat this as a rename at the call sites rather than a change to `CourseItem` itself.

The fix keeps every value and fallback as it is: empty string for a missing subtype, 0 for a missing sign-up count, `0L` for a missing `beginTime`. It also still passes `ToeflCourseLinkOpener` / `IeltsCourseLinkOpener` with the course and the fragment. I could add a secondary constructor or an adapter in `CourseItem` to accept the old names. That would leave two vocabularies for one model, so renaming the arguments here is cleaner.

One thing needs a look. `beginTime` will land in a parameter called `endTimeMillis`, and I should check how the item renders that value before relying on it. I also need to confirm that the link openers fit whatever type `onClick` expects. A test should build both a TOEFL and an IELTS item from courses with null fields and check that the fallbacks appear and that a click reaches the right opener.